The Robolectric test suites repeat the same small helpers in several places. PlaylistManagerTest has its own private way of counting how many broadcasts of an action the app has sent, and CacheTest does an inline stream over the shadow's broadcast intents for the same purpose. PlaylistManagerTest also wraps Robolectric's shadowOf in a private method just to click menu items. The duplication makes the tests harder to read and easy to let drift apart. Broadcast counting should live in one shared place that every screen test can use, and the local indirections should go.

Right now PlaylistManagerTest declares a private broadcasts(String action) that takes shadowOf(host.app), streams getBroadcastIntents(), filters on the action and counts the matches. It also declares shadowOfScreen(), which only returns org.robolectric.Shadows.shadowOf(screen) as a ShadowActivity, and the refresh tests use it to call clickMenuItem(R.id.refresh). CacheTest does the same broadcast lookup inline with anyMatch against the AudioCacheSaver SAVED action. Both classes extend ScreenFixture, which already holds host and screen, so the fixture is the natural shared home.

I'll move the counter into ScreenFixture as a package-private broadcasts(String action) that returns a long count. This makes "has it been sent" into broadcasts(...) > 0 in CacheTest, and the PlaylistManager check that playlistExpanded reached 2 works unchanged. I'm choosing a count over a boolean helper because the playlist test needs the exact number of expansions, not just presence. Inside the fixture the helper calls shadowOf unqualified, so the fixture probably needs, or may already have, the static import. It is worth a quick look.

The shadowOfScreen wrapper adds nothing. I'll add the static import of org.robolectric.Shadows.shadowOf to PlaylistManagerTest and call shadowOf(screen).clickMenuItem directly in the three tests that click refresh. The name shadowOf in the test class now comes from that static import, while broadcasts is inherited. The two don't clash.

Behaviour has to stay the same. The filter still compares action.equals(intent.getAction()), so intents with a null action are skipped and nothing throws. No new test is needed. The existing ones pin this down: the refresh test waits for exactly two playlistExpanded broadcasts, and the cache test waits for at least one SAVED broadcast before checking that Audio208311_cache.dat exists. Both should pass unchanged after the move.